The nearby-places list in this fragment can drift out of sync with the search results. When a search returns no places, the list keeps showing old rows that are no longer in the data. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Re-entering the screen can also start from a stale page. Results should always reflect the latest search, and paging should stay consistent.

In the POI search callback, the code replaces poiItems with the result's list only when currentPage is 0. On later pages it calls addAll on poiItems, even though poiItems may still be null. It also calls adapter.setNewData only when poiItems is non-null and non-empty. So an empty result leaves the adapter holding rows from the previous query, and clicks indexed into poiItems may not match what the user sees. I'll reset poiItems whenever currentPage is 0 or poiItems is null, and then always pass the list to setNewData so the adapter matches poiItems. I should still check that setNewData tolerates a null argument. In the failure branch, I'll step currentPage back when it is above 0, so a retry asks for the same page again. This assumes the load-more handler increments the page before it searches, which I should confirm.

The setup that runs before the latitude check doesn't reset currentPage, so a reused fragment instance could resume mid-paging. I'll set it to 0 there. Location init creates a new AMapLocationClient every call without releasing the old one, so I'll call onDestroy on the existing client first. Tests should check three things: an empty result clears the list, a failed page-2 load retries page 2, and repeated init leaves a single active client.